NewUserRecommendActivity still goes through the old screen-navigation helper, Navigator, and the library's ClickUtils. The rest of the app is being moved to the app's own navigation helper and the app-level ClickUtils. This activity should use the same helpers as the others, so opening the communicate-words screen behaves consistently and the old entry points can go away.

Right now the activity imports com.belnenix.yiban.util.Navigator and yiban.yiban1314.com.lib.util.ClickUtils. When the tv_ok_base button is tapped, it calls Navigator.openCommunicateWords(context) and then re-enables the view. SettingActivity, RegEduSelectActivity, LogoutVerifyActivity and the other screens are being switched to ActivityNavigator and com.belnenix.yiban.util.ClickUtils, so leaving this one on the old helpers would split the codebase and keep the old classes alive. I make the same small swap here: I change the two imports and call ActivityNavigator.openCommunicateWords(context). The surrounding flow stays as it is, including view.setEnabled(true) and the return.

Before I rely on this, I still need to check a few things. ActivityNavigator must expose openCommunicateWords with the same Context signature. The app-level ClickUtils must offer whatever methods this activity uses, such as bindClick with ClickCallback, which still comes from the lib package. Other uses of these helpers in this file need a look too. A quick test should confirm that tapping OK still launches the communicate-words screen and that the button ends up enabled.